The topic detail screen has fallen out of step with the rest of the app. It still builds on a topic-specific base screen and older layout view names, and it calls helpers and signatures that the shared code has since replaced. It needs to run on the common base screen with the current topic detail layout and utilities. Tapping the subscribe button should also update its label and icon right after the follow request finishes. Tapping the creator panel should open the creator's profile through the app's standard member page. When a topic has no creator, that tap should do nothing.

Right now TopicDetailActivity extends BaseTopicDetailActivity. It reaches into TopicDetailBinding through view names like topHeader, navTitle, navBarBg, followTopicBig, close, topicTitle and topSpacer. For its helpers it uses TopicHelper.isFollowed, ViewHeightUtils.setHeight and MemberActivity.openByMember. On the pager fragments it reads and sets isSelected, and it calls PublishPage.launch with a prefillTopic argument. The layout and shared utilities now use other names. The views are navTop, topicSmallName, navLayout, followTopicButton, closeButton, topicBigName and header. The helpers are a top-level isFollowed, DensityUtils.setHeight and an openMemberDetail extension. So the screen has to move over, and the base class becomes the plain BaseActivity.

Most of this is renaming, and I want each use to keep its role. The collapse listener still fades the small title as 1 - alpha and the nav background as alpha. The big box fades over 30 dp plus a header height. That header was topHeader and is now navTop. navTop is the same view whose height later sizes topicBigBox and the header spacer in doOnLayout, so the fade distance and the box size come from one measurement. The 0.02 threshold and the tap guard stay as they are. The guard makes the follow button ignore taps until its alpha reaches 1.

Two places change behaviour on purpose. First, after viewModel.followTopic returns inside the login-gated coroutine, I call updateFollowButton directly. That way the label and the plus drawable flip right away, without waiting for some other refresh. Since this runs in the same lifecycleScope coroutine after the suspend call, it reads whatever the view model now holds for the topic. If the request failed and the state didn't change, the button just shows the old state again, which is correct. Second, the creator panel now calls data.creator?.let { openMemberDetail(it) }. With a null creator the tap does nothing, instead of passing null on to a member screen. The old call also passed the topic id and a source value of 1. The new entry point takes only the member, so I need to check whether any tracking relied on those arguments.

Some things other code will need. The companion gets a small function that returns the fixed header height in dp: the nav bar plus the tab row, 44 + 44. The pager fragments can then pad or offset their lists without measuring this activity. I make binding internal so that code elsewhere in the module can reach the views. That is probably the fragments or extension helpers that used to live in the old base class, though I still need to confirm who uses it. The fragment flag is now called selected, and the reload rule stays the same: load when the adapter is empty or the tab hasn't been selected yet. I also need to check that the DensityUtils import doesn't clash with other utilities, and that ShapeHelper is still used.

I'm not keeping a topic-specific base class alive just for this screen. The rest of the app is on BaseActivity, and anything this screen needs from the old base is small enough to keep here or in the companion.

Tests should cover a few things. After a successful follow, the button text should switch to the subscribed string and the plus drawable should go away, all without reopening the screen. Taps while the big box is partly faded should be ignored. A topic without a creator should make the panel tap a no-op, and a topic with one should open the member page. With a null topic the follow button should be hidden and both titles cleared. A followed topic should open on the second tab. The collapse alphas should stay within 0 to 1 at both scroll extremes.